Several helper and model classes in the drive and cover code have numbered names such as CoverItem2, ViewUtils3, ActionView2 and ArrayUtils3. These names say nothing about what the classes do. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BaseAddCoverFragment, getCoverItem returns a CoverItem2 taken from the presenter. It binds the item to the page id and drive id via setPageId and setMiDriveId. bindViews looks up the recycler, loading indicator, cover view and next button through ViewUtils3.findChildView. The numbered names hide what each class is for. CoverItem2 is really a fluent builder for a drive page, and ViewUtils3 is the app's view-lookup helper. I'm renaming them to DrivePageBuilder and AppViewUtils. The other numbered classes get the same treatment across the project: ActionView2 becomes ActionBarButton, ArrayUtils3 becomes PrimitiveArrayUtils, Analytics3 becomes MiDriveAnalytics, and so on.

This is a pure rename. The setters and findChildView calls keep the same semantics, and the null check on the presenter's item stays. Every caller has to move together, so I'll also update the presenter's getItem and getSelectedCover return types and the other fragments and adapters. Imports need a look too. Aliasing the old names instead would only keep the confusion alive. No new tests are needed. A successful build plus the existing tests should confirm nothing moved.